The painter profile screen refers to its drawables, layout and colour through bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource in the app can silently shift them. The screen could then show the wrong verified badge, expand/collapse icon or like/unlike icon, inflate the wrong tab layout, tint the unfollow dialog's confirm button wrongly, or crash with a resource-not-found error. I want every one of these references to name its resource symbolically, so the screen keeps working as resources change and a missing resource fails the build.

Right now PainterActivity passes plain integers to the resource APIs. The verified branch calls setImageResource(2131689846) on symbolIcon. The description-expand logic sets expandIcon's background to 2131689762 when the last line is ellipsized, and to 2131689764 when nothing is cut and maxLines is above 2. Each of the four tab cases ("works", "advance", "showcase", and the collection tab for painters with a userId above 0) inflates 2131558660. The like toggle loads 2131689610 or 2131689611. showObserveDialog passes 2131099895 to setConfirmColor. Nearby code already uses R.id.tab_img, so the R class is clearly reachable from this file. These literals are the odd ones out.

The problem is that these values are only valid for the resource table of one particular build. aapt assigns IDs by type and position, so adding a mipmap or layout anywhere in the project can move these numbers. Nothing at compile time ties 2131689846 to the verified badge. The first sign of a mismatch would be a wrong picture or a Resources$NotFoundException at runtime. Symbolic R references are resolved by the build on every compile, so they stay correct and turn a missing resource into a compile error.

For each literal I need the resource it refers to in the current build. I plan to resolve it against the generated R class and not guess from context. By that lookup I expect the icons to be icon_verified, work_shenghuo and work_shouqi for expand and collapse, ic_new_user_like and ic_new_user_unlike, item_tab_img for the tab layout, and theme_red_normal for the confirm colour. The type matters as much as the name. The drawables live under mipmap, the tab view is a layout, and the dialog value is a color resource. I could wrap the values in named constants or look them up by string through getIdentifier. Constants would still hard-code the same fragile numbers, and getIdentifier gives up compile-time checking. Neither one fixes the cause.

Behaviour otherwise stays the same. The ellipsis test, the maxLines checks, the two-line case that hides expandIcon, the tab titles, the userId guard and the 14×13 dp bounds on the like drawable are untouched. Only the argument identifying each resource changes. One point needs care. setConfirmColor is probably given a color resource ID and not a resolved ARGB value, since the existing literal has the shape of a resource ID. I keep passing R.color.theme_red_normal as-is and do not wrap it in getColor. That way CommonDialog receives the same kind of value it did before.

This isn't limited to this screen. The same pattern appears in other adapters and windows, such as the unlock-content adapter, the work-details adapter and the collect-folder popup. Those should get the same treatment so no raw IDs are left. Some of those files may need an import of the app's R class or a fully qualified reference. PainterActivity already resolves R, so it needs nothing extra. A project-wide search for ten-digit literals starting with 213 is a reasonable way to check nothing is missed.

For tests, the most useful check is that the build succeeds, because that proves every symbolic name exists with the right type. Beyond that, an instrumented or screenshot test of PainterActivity should show the following. A verified painter without a custom symbol shows the verified badge. A long description shows the expand icon and then the collapse icon once expanded. Each expected tab inflates with its title. Toggling like swaps between the like and unlike drawables. The unfollow dialog shows its confirm button in the theme red.